When someone saves a real name from the edit-real-name screen, the name goes into the request body exactly as typed. A name containing "&", "+" or "=" is split or altered, so the server stores something other than what the user typed. The saved name should match the input exactly.

Right now EditRealNameActivity builds the form body by joining "type=alias&value=" and real_name, then passes it to QHttpClient.PostConnection against Qurl.edituserinfo_res. Nothing in it is escaped. If the name contains "&", the text after it becomes a new parameter. A "+" probably decodes to a space on the server, and "=" can also throw off parsing. Chinese characters may or may not survive, depending on how the client and server handle the charset. Other screens building bodies the same way are getting the same treatment: the phone and Alipay screens encode each typed value.

I'll wrap only the value in Uri.encode and leave the fixed "type=alias&value=" part alone, since encoding the whole string would also escape the separators. Uri.encode is already on Android, so this needs only one import. The empty-input check and the toast stay as they are. A test should type a name with "&" and "+" (and CJK characters too) and assert that the stored alias comes back unchanged.